Stopping the Linux Apache server is meant to put the error-page files into the doc root only when they are missing. Today that depends on the doc-root setting ending in "/", and the job test only checks that a stop page exists afterwards. An existing page must be kept, missing ones copied, and a test must prove both.

ApacheServerManager builds the paths of bbpLoginPageSwoosh.jpg, bbp_apperr.php and bbp_apperr_style.css by appending each name straight to ApacheConstants.internalDocRoot or externalDocRoot. A comment warns that those constants must end with "/". If one does not, the exists() check looks at a name glued onto the doc root's parent directory. The copy then goes to that same wrong place, and a page already in the doc root is never seen. I plan to build each path with new File(dir, name), which works whether or not the directory ends in a separator, and to drop the warning comment. ApacheServerManagerIbmi builds its paths the same way, so it gets the same fix.

The job test currently only asserts that bbp_apperr.php exists after stop(), so a run that overwrote the file would still pass. Before stopping, I write my own bbp_apperr.php into the "Int" doc root. After stop I check that its content is unchanged and that the missing bbp_apperr_style.css has been copied. Together these cover both branches of the copy-only-when-missing rule.